The deeplink view model no longer builds. The shared UI state holder, the deeplink destination types and the race-time and running-state repositories were reworked elsewhere, with renamed fields, parameters and accessors. This class still uses the old names. Please bring it back in line so the app compiles again. Every deeplink (team, location, meetup, account and partner, email confirmation, profile, and the host-based app scheme) must resolve to the same destination as before. The running and post-run overrides and the no-link fallback must also keep working. This is the entry point for every external link into the app.

Right now `DeeplinkViewModel` holds a `UiState<Link>` whose payload lives in a field called `link` and starts as `IdleLink`. `getDeeplink` reads a race-started snapshot from `raceTimeRepository.getDestinationFlow().value` and waits for the first value of `getStateFlow()`. It then decides between the running override, the post-run override, the URI-based branches and the `NoLink` fallback. `onIntent` passes `runningStateRepository.observeState().value` as the running state. All of these names have changed in the code this class depends on, so the file no longer compiles.

The fix is to adapt this file to the new shapes, not to rebuild the resolution logic. The state becomes `UiState<LoginTarget>`, with its payload in `data` and the sentinel `Idle`, so `Link` is no longer imported. Every read of `getUiState().link` becomes `getUiState().data`, and every `copy(link = …)` becomes `copy(data = …)`. On the repository side, `isRaceStarted.value` replaces the destination-flow snapshot and `stateByTimeToRace.first()` replaces the state-flow read. The existing comment about taking the current value without waiting versus suspending still describes these two lines correctly. I could add compatibility aliases in the shared types instead, but that keeps two vocabularies alive. Because the other side is already renamed, following it here is the cleaner choice.

The `Deeplink` constructors need careful mapping, because a wrong name could land on a different parameter. `join` becomes `autoJoin` on `TeamTab` and `LocationsTab`, and `eventId` becomes `runEventId`. `runtastic` becomes `partnerLink`, `currentDestination` becomes `screen`, and the email-confirmation `token` becomes `message` (the value passed in is still the signature query parameter). `profile` becomes `userProfileId`. On `RunTab`, `ax` becomes `goToAudioSettings`, and on `HomeTab`, `inbox` and `checklist` become `goToInbox` and `goToChecklist`. The positional first argument to `TeamTab(1, …)` and `LocationsTab(0 or 1)` stays as it is. It is worth checking that position one still means the same thing in the new constructors.

One change is more than a rename. `onIntent` will get the running state through `runningStateRepository.runningStateFlow.first().first`. That suspends until the flow emits and then takes the first component of what is probably a pair. The old code took a synchronous `.value`. This is acceptable because the call already runs inside `launchWithLoadingState`. If the flow never emits, though, the deeplink would never resolve, so I should confirm that it emits promptly.

The control flow itself stays the same. The `data?.let` guards still gate every write under the state's mutex, and because the state starts at the non-null `Idle`, the updates still go through. The final check still compares against `Idle` to decide whether to fall back to `NoLink`, and it still treats a leftover value from an earlier call as resolved. Quirks such as the prefix-only query check for `join=1` and the account host routing the audio-settings path to the run tab are left alone on purpose. The comment above the final check still mentions `IdleLink` and could be updated to say `Idle`.

Tests should pin each URI family to its exact target and flag values under the new parameter names. The checklist has five items. First, a team link with the `join=1` prefix sets `autoJoin`. Second, a location link carries `runEventId`. Third, the adidas partner path yields `partnerLink`. Fourth, the email link puts the signature in `message`. Fifth, the app-scheme hosts produce the right tabs. They should also cover the running and ended states, including the caught-by-car flag, and a hostless or unknown URI ending in `NoLink`.